When the loading dialog is shown, then cancelled before its show delay runs out, and then shown again, it never appears. The later request should display it normally, so the user still sees that work is in progress instead of a blank wait.

LoadingDialog waits before it actually appears, so it does not flash on quick operations. A cancel that arrives inside that window is meant to drop the pending appearance. Some state set by that early cancel probably outlives it: a flag, or the pending callback's bookkeeping. A later show() then either never schedules its own appearance or has it suppressed. I still need to read how show() and cancel() share that state to confirm which it is. The fix belongs inside the dialog: a fresh show() should start from a clean state, with any earlier pending work discarded. Making callers build a new LoadingDialog each time would only hide the problem.

The edge cases are a cancel before the delay, a cancel after the dialog is up, and repeated show() calls, which should not stack pending callbacks. The test in DialogJobsTest should pin the reported sequence under Robolectric. It calls show(), then cancel(), then idles the main looper so anything already due runs. It then calls show() again, advances the clock by 500 ms, and asserts isShowing().